The nickname and avatar screen no longer lines up with the rest of the app. It imports event-bus, image-loading, permission and rounded-drawable classes from a package that doesn't match the libraries the project actually depends on. It also calls HTTP and analytics helpers by names that differ from the ones the sibling screens are being moved to. The screen should build and behave as before. It should load the existing avatar, ask for camera permission, round the cropped photo, upload it, submit the nickname and log the "ad_nick_name" event, all through the same libraries and helper names as the other screens.

Today the activity pulls EventBus, ImageLoader, PermissionCompat, RoundedDrawable and RoundedDrawableFactory from the `unnamed` package. Where these are named in the file, they are used exactly like well-known library APIs. `ImageLoader.with(this).load(avatarUrl).into(avatarButton)` has Glide's shape. `PermissionCompat.requestPermissions(activity, perms, 100)` matches `ActivityCompat`. The factory's `create(getResources(), bitmap)` is followed by `getPaint().setAntiAlias(true)` and `setCornerRadius(...)`, which is the `RoundedBitmapDrawable` API. The neighbouring screens already import `org.greenrobot.eventbus.Subscribe` and `com.chad.library.adapter.base.BaseQuickAdapter` directly, and they are being moved to the real EventBus and adapter listener types. So the cleanest fix is to point these imports at `org.greenrobot.eventbus.EventBus`, `com.bumptech.glide.Glide`, `androidx.core.app.ActivityCompat` and the androidx `RoundedBitmapDrawable`/`RoundedBitmapDrawableFactory`.

I could instead keep thin classes under `unnamed` that delegate to those libraries. I'd rather not, because every other screen in this sweep imports the library types directly. A shim layer would only add indirection and leave this file as the odd one out. Because the call shapes already match, the bodies barely change. Besides the class names in the calls, the type name of `roundedDrawable` also moves to `RoundedBitmapDrawable`. `setCornerRadius(Math.max(width,height))` still takes an int that widens to float.

The helper calls are the other half. The avatar upload currently goes through `HttpClient.postFormData(context, headers, parts, callback)`. The nickname submit uses `HttpClient.postParams(this, url, params, callback)`. The analytics map comes from `AnalyticsUtil.buildEventMap`. The other screens use several names for the same things. They call `params`, `buildEventMap` and `buildEventParams` on AnalyticsUtil, and `post`, `request` and `postParams`-style calls on HttpClient for plain form posts. Those are all converging on `AnalyticsUtil.getEventParams` and `HttpClient.postForm`. So the nickname submit should call `postForm` with the same url, `frid` and `name` params. The multipart upload should call `uploadAvatar` with the same headers, parts and callback. I still need to confirm that HttpClient exposes `uploadAvatar` with exactly that parameter order and returns through `ResponseCallback`. Since it's a distinct operation, it shouldn't be folded into `postForm`.

There are a few edge cases. `Glide.with(this)` binds to the activity lifecycle, so a load still in flight when the screen closes is dropped rather than delivered to a dead view. The empty-URL branch still uses the default icon resource. The permission request keeps request code 100. I should check that `onRequestPermissionsResult` still keys on 100 and calls `takePhoto()`. `ActivityCompat` dispatches results to the activity the same way. I also need to check that `BitmapUtils.drawableToBitmap` accepts a plain `Drawable`, so passing a `RoundedBitmapDrawable` still compiles. Wherever this file posts or registers with EventBus, I should make sure it uses `EventBus.getDefault()` as the greenrobot API expects.

Other places move together. The same renames of EventBus, the adapter listeners, `getEventParams` and `postForm` land across the unlock, settings and care-people screens. If any caller is missed, the build fails. I should search the project for leftover `unnamed.EventBus`, `ImageLoader`, `PermissionCompat`, `RoundedDrawable`, `postFormData`, `postParams` and `buildEventMap` references. The build also needs Glide and androidx core declared as dependencies, which still needs a look.

For verification, the module must compile. On a device or in an instrumented test I'd pin down several things. A user with an avatar URL sees it loaded, and one without sees the default icon. Choosing the camera without permission triggers the system prompt, and granting it opens the camera. A cropped photo comes back rounded and anti-aliased and is uploaded through the avatar endpoint. Submitting the nickname posts `frid` and `name` and dismisses the loading dialog on both success and failure. The "ad_nick_name" event still carries the map returned by `getEventParams`.